Toast calls in MyWrongActivity and many other screens pass a bare integer (0 or 1) as the duration. That is hard to read and easy to get wrong. Every toast should state its duration by name, with no change to how long any message shows.

In MyWrongActivity there are two Toast.makeText calls that take a literal 0 as the duration. One shows the server message on a status "500" reply, and only when list_My_Wrong_Zuo is not empty. The other is in the private Toast(String) helper, which centers the toast. A 0 is the value of Toast.LENGTH_SHORT, so the fix is a pure rename to the named constant. Display time stays the same. I could fold the calls into the helper, but that helper centers its toast. Routing the 500 message through it would move where that message appears, so I leave each call's placement as it is.

The same literal appears across the codebase. Wherever a 1 is used, as in MyWrong_Bak_Activity and Datika_Activity, it has to become Toast.LENGTH_LONG, not SHORT, or the duration would change. Other files using 0 need the same treatment, and any not yet touched still need a look. No test should see a change. At most, a check could confirm that the 500 path still shows the message with the short duration.